Network-type lookups are spread over several differently named utility packages, so call sites import NetworkUtils2 or NetworkUtils from places that do not agree. Give them one shared network-type entry point in the network package, and make publishing breadcrumbs through NeloLogReporter's listener registry compile consistently.

This monitor imports NetworkUtils2 from netutil, while other call sites pull it from connectivity or networkutil. There are several homes for the same helper, and it is unclear which one is current. I'll put one NetworkUtils object in the network package next to NetworkType. It exposes getNetworkType(), backed by NetworkTypeMonitor.type, plus a Listener fun interface. Here I import it under the alias NetworkUtils2 rather than renaming every reference in the file. That keeps the change small, and it should behave the same if getNetworkType matches what the old helper returned, which I still need to check. PlayerView gets the same alias. NeloEventHelper and OutStreamVideoRenderer import it directly.

The listener registry is reached as a property in some places. I'll switch to the explicit getListenerRegistry() call here and in VpnStateDetector, probably because NeloLogReporter exposes it through a getter that Kotlin property syntax does not resolve. I still need to look at how it is declared. The locking logic around currentType stays as it is. A test should check that one type transition publishes exactly one "network" breadcrumb, and that NetworkUtils.getNetworkType reflects the monitor's latest type.